The room's YouTube song queue screen does not build, because its view model, fragment, activity and service each refer to differently named contract types and methods. Give the queue's load, delete and reorder actions one consistent contract so the screen compiles and works again.

YoutubeViewModel currently implements YoutubeInterface.YoutubeViewModelApi. It loads through model.fetchSongs(), and both deleteItem and the reorder flow go through model.sendOperation. The fragment expects YoutubeInterface.Presenter with loadSongs(), and YoutubeService implements YoutubeInterface.Model with an addItem method. The names have drifted apart, so nothing agrees on one contract. I'm writing a single YoutubeInterface that binds YoutubeService as the model and YoutubeViewModel as the presenter. It has a YoutubePresenter with loadItems, reorderItems and deleteItem, and a YoutubeModel with addItem and loadItems. Every caller then follows those names.

The service already has addItem, so I keep that name on the model and don't rename the service. In the view model, fetchSongs becomes loadItems and sendOperation becomes addItem. The named arguments songId, songSign and cacheAccount in deleteItem must match the parameter names on the Kotlin interface. The Java parameter names in the service don't matter for this. The reorder call passes 1, "1", the JSON order and OperationKind.ORDER by position, so that order has to fit addItem's signature. The fragment and activity casts also need updating. A test should check that loadItems, deleteItem and reorderItems each reach the matching model call.